On the 我的消息 screen, the user's messages load and display, but viewing them leaves them unread. Unread counts and badges elsewhere in the app probably keep showing messages the user has already seen. Opening the list should mark the messages read on the server once they have been shown.

Right now MessageActivity asks the presenter for messages of every type, and showMessages only hands the list to the adapter with setNewData. Nothing tells the server the user has looked at them, so their read state never changes. The natural moment to mark them read is right after they reach the screen. A failed or skipped load then leaves them unread, which is correct. I'll make the api's markNewsRead call with SPUtil.getToken() from showMessages. I'll subscribe through ModelHelper.observer on presenter.getDisposables(), so the request is disposed along with the screen.

A bare NetRequestListenerImp is enough, because the screen needs no result. The call could instead go into MessagePresenter or its model, but it is a single fire-and-forget request, and the view has what it needs. Other code, such as ManagerSafeActivity, already makes requests this way. An empty list still triggers the call, which should be harmless. The class comment needs to say messages are marked read once shown. A test should open the screen and check that the stub server then reports the user's messages as read.